The tutorial helper is hard to read and risky to maintain. It builds the highlight overlay through opaque single-letter calls on unclearly named types such as c.c.a.b_2 and c.c.a.c_2, so nobody can tell which setting controls colour, text size, shadow or radius. I want the helper written against the tap-target library's own readable API. The tutorial should look and behave exactly as it does today. This matters because other parts of the app, such as the loading view, are getting the same treatment, and changes to the tutorial should be easy to review.

Right now TutorialHelper picks a radius from isFirst, 40 or 60, and then builds a c.c.a.b_2 from the target view, title and subtitle. It configures it through a chain of calls like o, n, q, y, w, f, d, t, u, h, k, b, v, A and s, and shows it with c.c.a.c_2.w using an anonymous listener whose c method only calls super. The names say nothing. I have to map each call to its meaning from the argument it gets and where it sits in the chain. That gives outer circle colour with alpha 0.86, target circle colour, title size 20 and colour, description size 18 and colour, text colour, typeface, dim colour, shadow, cancelable, tint, transparent target and target radius.

The fix is to import TapTarget and TapTargetView from the taptargetview library and use the named methods: TapTarget.forView, outerCircleColor, targetRadius and the rest, with TapTargetView.showFor and a TapTargetView.Listener whose onTargetClick calls super. I keep the separate statement per setter rather than a fluent chain so the order and values stay easy to compare. The TapTarget setters return the target itself, so dropping those return values is fine. I keep every value and the radius branch exactly as they are. Swapping one boolean, such as tintTarget false against transparentTarget true, would quietly change how the overlay looks. The mapping for those booleans is the part I most need to double-check.

The library has to be a real dependency in the build for these imports to resolve. That probably needs a look in the build configuration. The LoadingView change, which moves to cancelAnimation, loop and playAnimation, follows the same idea. A unit test can't easily show the overlay, so I'd mainly check by hand that both radii still show correctly and that tapping or cancelling dismisses as before.